LabeledItem.hashCode, like the hashCode of many other value classes in app.ui2, relies on a helper inside an internal ads-SDK package with the unclear name dF. Our equality code should not depend on another library's internals. It should use a clearly named helper owned by the project, and the hash values must stay exactly the same.

Today LabeledItem.hashCode adds hint.hashCode() to dF.c(key.hashCode() * 0x1F, 0x1F, label). Because it reaches into com.google.android.gms.internal.ads, the class depends on a package we don't control, and a reader can't tell from the name what dF.c does. BulkField, DebtAccount, StockShortage, Section, DeviceSession, StoreProfile, VoiceEntry, Tip, Feature and PendingInvite use the same pattern, along with its dF.a and dF.d siblings. I'll move them all together to support.Outlined, with hashWith for object fields, hashDouble and hashLong. Editing one file at a time would leave the ads import spread around. I'm keeping the call shape and argument order, rather than writing the 31-multiplier folding inline in each class, so the result stays numerically identical and the diffs stay mechanical.

hashWith must behave exactly like dF.c, including how it treats a null label. Probably it does a null-safe fold, since equals tolerates nulls. key and hint are still dereferenced directly, so they must stay non-null. A test should check that equal items hash equally, and that the hash for fixed inputs, including a null label, matches the value computed before the swap.